The main program's shared fields have numbered names that say nothing about what they hold, such as amount345 to amount348, amount189, count184, count65, text349 and sharedText83. They hold the graphic's position and size, the page font size, the page re-initialisation marker, the journal handle and date, the chart bitmap path and the storno prefix. Every subprogram that reads or writes them is hard to follow and easy to get wrong. These fields should have descriptive names across all subprograms that use them. Behaviour must stay exactly the same.

The subprograms pass state to each other through fields on mainprog. In this class the chart geometry is written to amount348, amount347, amount345 and amount346. They are set to fixed values such as 18, 2, 9 and 43 before macro 48, or to 3, 2, 18 and 86 for the normal graphic. In the maximised case the height and width come from count180 and count181. They are then passed in that order to __graphic and, in part, to __load_picture. The calls and the comment "Width is always 1.5 times height" show what each one is: amount348 is the top row, amount347 the left column, amount345 the height and amount346 the width. The other subprograms' comments ("row 18, column 2", the x2/y2 notes) fit this reading. Today only the comments make this clear.

The other numbered fields can be worked out the same way. amount189 is the page font size. It defaults to 11.0 when the record holds 0.0, is forced to 10 when it is not positive, and is multiplied by 20 for the printer command. count184 is set to 1 after macro 73 starts the pages, or when the page record has a zero height or width, and that triggers filling in the default margins. text349 is the Lorenzkurve.bmp path handed to __graphic and __load_picture. count65 decides whether macro 43 runs, so it is probably the journal handle. amount147 is the date written under the Journal/Date profile key. sharedText83 holds "# - STORNO - ", and sharedText44 holds the ".rtf" extension. In the other subprograms amount330 to amount333 are the start month, end month and date range, amount344 is a show flag and text343 is the file that gets shown.

I want to rename the declarations on mainprog itself. The other choices would be to add comments or local aliases in each subprogram. Renaming makes the compiler find every reader and writer, so no subprogram can keep the old name by accident. It also gives every subprogram one shared name, not several local ones. Each renamed field keeps its current type. schriftgrad has to stay a double, because it is compared with 0.0 and divided by 10. sideError has to accept 1L, and the graphic height and width have to take fractional results such as (count180 / 3.0) * 2.

This touches more than one file. This class, the subprograms for tabs and evaluations, and the mainprog declarations all change together. Any other place that uses these names needs a look before this builds. Some comments in this class still mention count184 by its old name, and comments elsewhere mention amount330, amount331 and amount344. I should change them to the new names so they don't point to names that no longer exist. Some numbered fields in the same areas keep their names, such as count180, count181, count240 and amount318, and I will leave them alone.

The real risk is mixing up two fields while renaming. Height and width are the easiest to swap, and so are the two position fields. Swapping them would change the order of the __graphic arguments without any compiler error. The same goes for start month versus end month in the period loop. I will check each assignment against the __graphic argument order and against the loop that runs from start to end month inclusive. Dynamic access to these fields by name, for example through profile keys, would not break at compile time. That probably doesn't happen here, but I should search for it.

A test should show the behaviour is unchanged. For output modes -2, 0 and 1 and each chart type B, L, P and R, the values passed to __graphic should be the same as before. With 40 rows, type B should still give about 26.67 by 40 and type L 40 by 60. A font size of 10 with scale factor 2 should still send 240 when printing to PDF, and 200 when printing to a printer. The Journal/Date profile value, the bitmap path and the margin defaults after a zero page size should also stay the same.